When a health category has more items than fit on the screen, saving the add-info form only looks at rows that are currently visible. On a short screen, after scrolling down to fill the second item in the 肾功能 category, the saved values end up on the wrong items, or items scrolled out of view are never checked. Every item's value should be saved under its own item, and every item should be checked for emptiness, whether or not its row is on screen.

Right now onPrepare in HealthAddInfoActivity loops from 0 to listView.getChildCount(), takes listView.getChildAt(i), reads health_item_value_text from it, and pairs that value with adapter.getHealthItem(i). The comment assumes that child position i is adapter item i. That only holds while the whole list fits on screen and nothing is scrolled. After scrolling, child 0 is the first visible item rather than item 0, so values shift onto the wrong items. Rows that are off screen are skipped completely, which also means the empty-value check never runs for them.

I will loop over adapter.getCount() and get each row through adapter.getView(i, null, listView). Calling listView.getChildAt(i - firstVisiblePosition) would fix the index shift, but it still cannot reach rows that are off screen. Passing null as convertView depends on the adapter keeping each row's view, or its typed text, per item, so that a fresh getView returns the EditText with what the user typed. I still need to check the adapter to confirm that. The comment in onPrepare changes to match the new loop.

The test runs on a 320×200dp screen, which shows exactly one row of the 肾功能 form. It types "90" into the first row, scrolls with setSelection(1), and waits until the first visible position is 1. It then types "5" into the row now at child 0 and saves. After that it fetches the column data for that date and asserts that item 0 is "90.00" and item 1 is "5.00". This pins down both the index mapping and the fact that a row scrolled away is still read.